The target dialog, like other input dialogs, builds its alert through unclear one-letter builder calls and writes the content view straight into a builder field. The Cancel button gets no label of its own. It should use the readable builder API, with an explicit Cancel label.

Today the TargetDialog constructor inflates dialog_target_high_low_line_int and then calls builder.h for the title and builder.e for Save. It calls builder.d(null) for what is probably the negative button and builder.a() to create the dialog. It also assigns the content view directly to builder.a.s. Nobody can tell what these names mean without digging, and the field write ties us to the builder's internals. TextInputDialog, OptionalTextInputDialog and HeightPickerDialog use the same pattern. MultiChoiceDialog and RadioChoiceDialog set builder.params.view and call a label-less setNegativeButton. So I'm converting all of them together rather than just this one.

I'll use setTitle, setView, setPositiveButton and create. I'll also use setNegativeButton with R.string.btnCancel, so the cancel text is always stated explicitly. Save stays with a null listener, because the click handling is wired later, probably in InputDialogBase, so that validation of the low and high fields can keep the dialog open. A test should check three things. The dialog shows the "target" title and the inflated layout with layoutLow and layoutHigh. It offers Save and Cancel buttons. Cancel still just closes the dialog.